The action dispatcher routes each action kind for the Strategies and Strategy Builder screens to handlers that sit in many small nested holder classes, such as StrategiesUiKt$EquityPanel$1 or StrategyBuilderKt$StrategyBuilder$1$1. That layout is hard to follow, and it breaks easily whenever the Strategies tab is rebuilt. All these callbacks should resolve against one flat set of file-level functions on StrategiesUiKt and StrategyBuilderKt. Each action kind must still reach a handler with the same state and argument types, and the argument handling must not change.

ActionFunction switches on an action kind and hands the state plus the incoming value to a static handler. Kinds 2 through 13 currently target nested classes, one per composable lambda. Examples are StrategiesUiKt$GoLiveDialog$3.onConfirmTextChange, StrategiesUiKt$KillDialog$3.onConfirmTextChange and StrategiesUiKt$StrategyDetail$22.onTextChange. Kind 14 and the settings kinds above it call DsConfirmKt and SettingsUiKt$BackupSection$2, and I leave those alone. The Strategies UI is becoming a single Kotlin file of top-level functions, so the handlers will live directly on StrategiesUiKt and StrategyBuilderKt. Some of them need @JvmName so the JVM name is onIndexChange, onTextChange or onFilterChange while the Kotlin name stays more descriptive. The sibling dispatchers (SwitchCallable, DispatchThunk, StateLambda) move the same way.

The simplest route is to keep every case and its cast exactly as it is and change only the owner class. Kinds 3 and 7 must keep casting to Integer without unboxing, so a null index still reaches onIndexChange and onLegSelected. Kind 8 keeps its PaperStrategy cast. One thing needs care. Kinds 5 and 6 used to reach two different dialog classes, and both will now call StrategiesUiKt.onConfirmTextChange. Kinds 9 and 10 likewise both land on StrategiesUiKt.onTextChange. The per-dialog state is passed in as the argument, so this is probably fine as long as both handlers only write that state. I still need to check that the Go Live and Kill dialogs never differed in anything beyond the state they touch.

The Kotlin targets are placeholders for now, so tests should pin the routing rather than the behaviour. Each kind from 2 to 13 should reach the expected StrategiesUiKt or StrategyBuilderKt member with the value cast as before. A null Integer for kinds 3 and 7 should pass through. Kind 14 should still send the value uncast to DsConfirmKt.setConfirmValue.